In FilterTitleHideCallback, the filter title row is hidden by calling setVisibility with a bare number, and a comment explains that the number means "invisible". Other screens in the activity package use the same pattern. Readers have to decode magic numbers to know whether a view is hidden, gone or visible. I want this call to state its intent directly, with no change in behavior.

In the callback's state-machine switch, the branch for case 1672959985 calls FilterActivity.getLlFilterTitle(this.outer.activity).setVisibility(4). A comment notes that 4 is View.INVISIBLE and that the view keeps its layout space, unlike GONE. The behavior is correct, but the comment exists only to translate the literal. That is a maintenance hazard: someone could edit the number without updating the comment, or confuse it with GONE. Rather than keep the number and polish the comment, I'll pass View.INVISIBLE directly. It compiles to the same value, so behavior cannot change, and the code documents itself.

The file currently imports only Animator and AnimUtils, so I need to add an import for android.view.View. I'll cut the comment down to the part that still adds information: the title row keeps its layout space rather than collapsing. The scrambled state strings and the switch flow stay as they are. I'll do the same cleanup in HistoryActivity, LoginActivity and NoticeAdapter, including the ValueAnimator repeat constants. No new test is really needed, since the constant equals 4. A check that the title row ends up INVISIBLE, not GONE, after the hide animation would still pin the intent down.